In LiCaiMainActivity's onCreate, the title bar is hidden with requestWindowFeature(1), a bare integer. A comment has to explain that 1 means "no title". Readers should see the intent directly in the call, so the code is clear and needs no explanation of magic numbers.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with activity_li_cai_main. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or the framework throws. The literal works, but it hides the meaning and depends on the comment staying accurate. Passing Window.FEATURE_NO_TITLE says the same thing in the call itself. This needs an import of android.view.Window. The comment can then shrink to the ordering constraint, which is the one fact the constant cannot express.

The value is identical, so behaviour does not change. The call still has to stay ahead of setContentView, and I keep that ordering as it is. MoreLiCaiListActivity uses the same requestWindowFeature(1) idiom and should get the same treatment. The same goes for the literal 0 passed as the SharedPreferences mode elsewhere, which becomes MODE_PRIVATE. A test only needs to confirm the screen still opens without a title bar.